The catalog chapter adapter keeps its own copy of the Context even though the base adapter it extends already holds one. I want that duplicate state gone, with one source for the context, and tapping a chapter should still open the reader at that chapter's position in the book.

Right now `CatalogAdapter` passes the context up through `super(context, layoutId)` and also stores it in a private `context` field. The click listener on `R.id.chapter_title` uses that private field to call `ReadActivity.startActivity` with the book and the chapter's index from `book.getChapters().indexOf(chapter)`. The private field only duplicates what the base class keeps. It probably exists because the subclass wanted a name it could reach. Since `CommonRecycleViewAdapter` probably exposes the context as `mContext` to subclasses, I'll drop the private field and its assignment and have the listener use `mContext`. I'll check that `mContext` is accessible and set from the same constructor argument.

The `book` field stays, and the index lookup stays exactly as it is, so reversed catalogs still open the right chapter. A test should tap a chapter row in the catalog and check that the reader starts with the expected book and chapter index. The existing catalog test in `BookDetailTest` looks like the place for that.